The manifest parser works, but it is hard to read and review. Locals carry names like `title_`, `version_`, `set`, `obj` and `parsePath`. Stray `getClass()` calls sit after values that cannot be null. `asLong` boxes and unboxes for no reason. Icon and inventory paths are checked by a helper that lives in a class whose name has nothing to do with manifests. I want this code tidied so intent is clear from the names. The parser must accept, reject, warn and report exactly as it does today, with the same failure codes and detail text.

Right now the parser does its job. It decodes the bytes with a strict UTF-8 decoder, strips one leading BOM, and then validates the fields in turn: id, title, version, entry, icon, playerApiVersion, backgroundColor and the files inventory. Title, version, entry and backgroundColor are each read with `opt`, narrowed with an instanceof ternary into a variable with a trailing underscore, and then trimmed or checked. The names don't say which value is the raw JSON object and which is the narrowed string. In the inventory loop, the set that catches duplicate normalized paths is called just `set`, and the element read from the array is called `manifestFile` even though it may not be an object at all.

I'll rename to show each value's role. `titleValue` and `rawTitle` replace the pair for title, and the same pattern applies to version and colour. The entry string becomes `entryPage`. The icon result becomes `iconResult`. The colour expansion gets `digits`, `doubledDigits` and `digit`, and the duplicate set becomes `seenPaths`. `asLong` takes `value` instead of `obj`. Renaming alone can't change behaviour, but I'll keep every failure code and every detail string exactly as it is, because callers probably match on them.

The `getClass()` calls are implicit null checks. Before dropping each one I want to confirm it can never fire. `CharsetDecoder.decode(...).toString()` returns a string or throws `CharacterCodingException`, and that case is already caught as MANIFEST_INVALID_JSON "not UTF-8". `toUpperCase` and `toLowerCase` with `Locale.ROOT` never return null. `Normalizer.normalize` returns a non-null string, and `Locale.ROOT` is a constant. So every one of these checks is dead, and I'll inline `Locale.ROOT` instead of holding it in a local. In `asLong`, `Integer.valueOf((Integer) obj)` and the `Short`/`Byte` `valueOf` wrappers only re-box values, and the `(long)` on `BigInteger.longValue()` is a no-op. Plain casts give the same numbers. The NaN/infinity remainder test, the double bounds, the `bitLength() < 63` limit and the `longValueExact` catch all stay as they are.

`ContextKeys.parsePath` is the one change that touches other code. The path rule belongs with manifest validation, so I'll call it through a manifest-focused home. I could just rename the local and leave the call where it is, but then the misleading owner stays in two call sites here. Moving it means I have to find every other caller in the project and update it. The function body has to move unchanged, because icon paths and inventory paths both depend on the same `BadPath` reasons.

The neighbouring classes have the same kind of noise. `PackageInstaller` has `lockHolder`, `p` and `idx`. `MimeTypes` has `str.getClass()` and a throwaway `featureFlag` local. `LockoutState` qualifies its own type oddly in `equals`. `mapCapacity` also reads better from a sizing-specific owner than from `IntMath`. I'll tidy those in the same pass, keeping their behaviour intact, including `isHtmlFile` still throwing on a null name through `getExtension`.

For tests, I want the existing manifest cases to pass with unchanged output. The specific cases: invalid UTF-8 returns "not UTF-8", and only one BOM is stripped. "#abc" expands to "#AABBCC", and a six-digit colour is upper-cased. "A.png" and "a.PNG" are reported as a duplicate path. A bad icon path gives MANIFEST_BAD_PATH with the "icon: " prefix. A non-string entry reports "non-string". For `asLong`, I want coverage of 1.0 as a BigDecimal, a fractional BigDecimal, a large BigInteger, NaN, and Short and Byte inputs.